The animation model tells apart its entrance, exit and combo animation lists by comparing against the bare numbers 1, 2 and 3. That happens both when fetched data is cached and when a downloaded item is written back into the cache. A reader cannot tell what each number means without tracing callers. Anyone changing the type values could also miss a spot. The type checks should name the animation kind they test for, and behavior should stay exactly the same.

In AnimationModel there are two places that branch on an integer animation type. In the first, the type is parsed from sortName, and a comment already notes that only types 1–3 are handled. That branch clears one of mInAnimInfoList, mOutAnimInfoList or mGroupAnimInfoList, refills it from mList, and passes it to mCallBackData.onData. In the second, the code marks an info as downloaded and replaces the first cached entry with a matching code with info.copy(). Both chains compare against 1, 2 and 3 directly. The meaning of each number lives only in the list names beside it.

I'll give the three values named constants inside the model, one each for in, out and group, with the values 1, 2 and 3. Then I'll use them in both if/else chains. I'm keeping the if/else form rather than switching to a switch statement or an enum. An enum would change the int that callers pass in and the int that onData hands back, and those callers probably depend on the raw number. Named int constants leave that contract alone. The same idea is probably worth applying to DataGroupView's move status, where a bare 0 can become a named no-move value.

Behavior must not change. Other type values still fall through silently, and a non-numeric sortName still throws NumberFormatException. The constants must equal 1, 2 and 3 exactly. A test should check two things for each type: the right list is filled and passed with the same type, and the in-place replacement by code hits only the matching list. It should also check that an unknown type leaves every list untouched.